Rewarded ads always load from a hard-coded test ad unit, whatever adUnitId callers pass into showRewardedAd, so real inventory is never served. After an ad has been shown, the helper also keeps holding it. Each call should load from the caller's unit, and a shown ad should be discarded so the next call requests a fresh one.

Today showRewardedAd ignores its adUnitId parameter. When rewardedAd is null it builds a request and calls RewardedAd.load with a local test unit string, so every caller gets test ads no matter what they pass. Loading is asynchronous and results come through RewardedAdCallback, so a call that starts a load does not show an ad itself. At the end, a held ad gets RewardedAdCallback2 as its full-screen callback, but the reference is never cleared. Because of that, the rewardedAd == null check fails on every later call, and no new ad is ever requested.

I'll pass adUnitId straight to the load call and delete the test constant. I'll set rewardedAd to null right after the callback is attached, so one held ad is used once and the next call loads again. When nothing is held, setting it to null changes nothing.

I still need to check a few things. Callers should supply a valid unit id, probably a test id in debug builds. I also need to confirm where the ad is actually shown, since clearing the field must not drop an ad before it is displayed. A test should check that the load uses the passed id and that a second call after showing triggers a new load.